When the lessons customer overview opens from a link and its page loads, it puts up its toolbar: the up arrow, and the customer as the toolbar's custom content. The lessons plugin's top bar ignores that content, so the customer's name never shows in the main screen's bar above the overview. The other plugins' bars do show their screens' toolbar content. The lessons bar should show it too, after its title, so a partner can see which customer's overview is open. The customers test should then rely on the real bar to show the name, not host the content itself.

Today the lessons plugin's top bar renders its title or logo and then its actions in one row, and it never reads the toolbar's customContent. Because of that gap, LessonsCustomersTest works around the bar. After onPageFinished it polls the toolbar state, idling the main looper and sleeping for up to 100 rounds, until customContent is set. It then builds its own ComposeView holding a Row, hands the content a ButtonScope that maps weightModifier and alignModifier onto the row's weight and align, and adds that view to the activity. Only then can it wait for "Anna Schmidt". The comment says as much: no lessons top bar draws the content, so the test hosts it, as MessengerActionsTest does.

The fix goes in renderContent. After the actions, it also invokes config.value.customContent in the same row. The content is a @Composable ButtonScope lambda, so it needs a ButtonScope that forwards to the RowScope. I'll write a small private operator invoke on that function type, taking the row and building the same anonymous ButtonScope the test builds now. That keeps the call short and matches what the other plugins' bars do. Putting the content inside the row, after the weighted title, keeps the layout order: the title comes first and the content follows. Where the actions sit relative to the content still needs a look against the other bars.

Once the real bar draws the content, the workaround in LessonsCustomersTest is dead code. I drop the ComposeView, the Row and the ButtonScope object, along with the imports they pulled in: ViewGroup, Row, Alignment, Modifier, ComposeView and unnamed.ButtonScope. I keep awaitText for "Anna Schmidt". The visibility and up-arrow assertion moves after it, so the toolbar state is checked once the name has appeared. The check that "Ben Weber" is absent stays. The comment now points to LessonsTopBarTest for the drawing.

LessonsTopBarTest is the new test that pins the behaviour down. It follows the same link flow, finishes loading the page, and then reads only the semantics of mainComposeView, the main screen's own Compose view. It waits there for "Anna Schmidt" and asserts that customContent is set with the up arrow visible. It also checks the row order: the plugin's fallback title first, then the customer.